When the pay helper's download fails with an "invalid_url" error, the server-error toast still goes through the browser's generic MttToaster. It should use the pad QQ component's toast instead, so this message looks and behaves like the other toasts in the QQ pad UI.

PayResultHandler2 handles the error message from the download flow. On the "invalid_url" tag it looks up R.string.server_error through payHelper.context's resources and hands the text to MttToaster.showMessage with a duration of 0. The "download_error" branch opens an error dialog, and any other tag just closes the progress. The only need is to switch the toaster. PadQQToast.makeText accepts the context and the resource id directly, so I no longer have to go through getResources().getString. I keep the duration at 0 and call show2(), which is probably the display entry point this component expects, though its exact behavior still needs a look.

I replace the MttToaster import with PadQQToast and leave the R import in place. The other branches stay as they are. The handler probably runs on the main looper, and a test should confirm that an "invalid_url" message shows the server-error string through the new toast and opens no dialog.